Several view binders set visibility with raw integers such as 8 and 0, and a comment has to explain what those numbers mean. The code should use Android's named visibility constants so it reads clearly and cannot silently drift from the intended GONE/VISIBLE meaning.

In TipsSummaryBinder.invoke, the tips row's visibility is computed as `it.from == 0 ? 8 : 0`. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. Behaviour is fine: with no tips the row is GONE, otherwise it is VISIBLE. The problem is only readability. Magic numbers need a comment to be understood, and a reader has to trust that comment. The same pattern shows up in the sales, refund, FAB and summary binders, the cart and line-item adapters, and the new-charge screens, so I'm cleaning them all up together.

I'll import android.view.View, write View.GONE and View.VISIBLE in the ternary, and cut the comment down to the intent: the row disappears when there are no tips. The integer values stay the same, so nothing changes at runtime. I won't rework this into a boolean helper, to keep the change mechanical. A test only needs to confirm that `from == 0` gives GONE and any other value gives VISIBLE.